The shared chat test user helper has grown options and fields that no remaining test uses. It builds a channel operations moderator and its UI state mapper for every user, lets callers pick a channel type when opening a chat, and lets them send thread replies or target non-"messaging" channel types. Those tests are gone, so the helper does extra setup and exposes choices nobody exercises. I want it trimmed to what the remaining tests need: open a private chat by channel id, and send a plain text message to a "messaging" channel.

Right now `ChatTestUser` builds a `StreamChat` client, a `NotificationChatEventsUseCase` and a report list. It also creates a `ChannelUiStateMapper` from the context and wraps it in a `ChannelsOperationsModerator` as the public `mapper` and `operations` fields. `openChat` takes an optional `ChannelType`, defaulting to `PRIVATE`, and hands it to `moderator`. `send` accepts an optional `parentId` and a channel type string, defaulting to "messaging", then sends through the client's channel API. The channel-list and thread scenarios that used these extras are gone, so the fields and parameters are dead weight. Every `ChatTestUser` still pays to build a mapper and a moderator it never touches.

I plan to delete the `mapper` and `operations` fields along with their two imports, and fix `openChat` to `ChannelType.PRIVATE`. `send` will always target "messaging" and build a `Message` with only text. I'm leaving `moderator(type)` public and still taking a type, since it is the general factory. Tests that need another channel type can still call it directly, so only the convenience path gets narrower.

Before dropping anything, I need to search the test sources for `.operations`, `.mapper`, named `type =` or `parentId =` arguments to `send`, and `openChat` calls that pass a type. Any hit has to be rewritten against `moderator` or removed, or the suite won't compile. The existing flows should act the same: `openChat(id)` already defaulted to private and `send(id, text)` already went to "messaging" with no parent. The compiled test suite passing unchanged is the real check. It should confirm that a message sent by one user still shows up in another user's opened private chat.